The share bottom sheet closes its dialog through a DialogPlus method with an unclear one-letter name, `c()`. Anyone reading the cancel, copy-link, key-press, share or permission-denied paths cannot tell that these calls close the sheet without looking inside the dialog class, and the comments that describe this behaviour repeat the opaque name. The dialog's close operation should be called `dismiss()`, and every place in the share sheet that closes it should use that name. What the user sees must not change: the sheet still closes in exactly the same situations as today.

Right now the share sheet calls `dialog.c()` in five places. The cancel button's click handler calls it. The grid item click calls it after the space share or the "复制链接" clipboard copy. The holder's key listener calls it for every key event and returns true. `share()` calls it right after `shareAction.share()` inside its try block. `onPermissionsDenied` calls it inside its own try/catch after showing "分享需要权限". Several comments also refer to `dialog.c()` to explain when the sheet closes. The behaviour itself is fine. The trouble is that the name says nothing about what the call does, so every reader has to look it up.

The fix is a plain rename to `dismiss()` at each call site and in each comment. I considered keeping `c()` and adding a descriptive wrapper beside it. The existing calls are the only real usage I care about, though, and two names for one operation would just invite the old one to creep back. So I'm moving every caller to `dismiss()`. Probably the DialogPlus class gets the same rename, and any other callers of `c()` elsewhere in the project need updating too, since this sheet won't compile against a method that no longer exists. I still need to search the project for remaining uses.

The control flow around each call must stay exactly as it is. With an empty URL the copy-link branch copies nothing and shows no toast, yet the sheet still dismisses afterwards. The key listener still consumes every event, key-down and key-up alike, and dismisses on each. That means a second dismiss can arrive after the first, so `dismiss()` needs to tolerate being called on an already-closed dialog as `c()` presumably did. That's worth confirming. In `share()`, an exception before `shareAction.share()` still skips the dismiss and is only logged. In `onPermissionsDenied`, both request-code branches show the same message and then dismiss, and any exception is swallowed after printing.

A test should check that the sheet closes after a cancel tap, after a grid item tap (including copy-link with an empty URL), after a key event, after a successful share, and after a permission denial. It should also check that a throwing share path leaves the sheet open. Beyond that, a clean build of the whole project is the main check that no caller of the old name remains.